The vendors screen still requests the vendor list and toggles vendor favourites over plain HTTP, while the app is moving all backend calls to HTTPS. Both calls on this screen should use HTTPS, hitting the same endpoints with the same request bodies, so they match the other screens and keep working against the HTTPS backend.

Right now VendorsFragment makes two calls. One fetches GetVendorsList with the user token, showing progress through retryHandler and passing false as the last argument to ApiClient.execute. The other posts the vendor and user tokens to FavouriteVendors and hands the result to handleFavouriteResult. Both URLs are full string literals with an http scheme. The only thing I am changing is that scheme, to https. Hosts, paths, request bodies, parse types and callbacks all stay as they are.

The repeated literals make a shared base URL constant tempting. But the same scheme switch is landing in many fragments at once: vendor detail, vendor list, stages, stage detail, schedules, settings, notifications, festivals and professionals. Refactoring all of them into a constant is a separate, wider change, so I keep this one to the scheme alone. Any remaining http literals for these hosts elsewhere in the project still need a look. A test should check that both requests go to https URLs with unchanged paths, and that the favourite callback still gets the correct position and vendor.